When a CDN resource URL contains an explicit port, the signed URL built for Aliyun CDN authentication (and likewise Huawei) loses the port. Requests then go to the default port and fail. Signed URLs should keep any explicit port from the original URL.

AliyunCdnAuth takes the parsed URI and puts together the signed URL from its parts: scheme, "://", host, then "/" + timeStr + "/" + key, then the path, with the query appended afterwards. The port is never included. Any URL such as one on a non-standard port comes out pointing at the default port, so the signed link is wrong even though the signature itself is fine. The key is computed from signKey, timeStr and ret, and none of that changes.

The port has to go back between the host and the timestamp segment. URI.getPort() returns -1 when no port is given, so I only add ":" plus the port when it is not -1. That way URLs without a port come out exactly as they do today. HuaWeiCdnAuth builds its URL the same way and has the same bug, so it needs the same fix. A test should cover both cases: a URL with a port keeps it in front of the time/key segments, and a URL without a port comes out unchanged.